The store screen's price filter crashes when someone types a large price. Both the price-range apply button and the filter dialog's apply action reject any number above the 32-bit integer limit. The empty upper bound already defaults to 90000000000, which is itself far above that limit, so users should be able to type bounds of that size.

The buyer satisfaction percentage is also wrong for some ranks, such as "4.05", because every ".0" in the rank is stripped, not only a trailing one.

Both filter paths should accept large prices, and the satisfaction value should be correct for such ranks.

In the price-range button handler and in the filter apply handler, minPrice and maxPrice are built by taking the input text, or "0" or "90000000000" when it is empty, and running typed text through toInt().toString(). This normalises input like "0050" to "50". It also throws NumberFormatException for anything above Int.MAX_VALUE. The default upper bound is a plain string and never goes through toInt, so the default works but the same number typed by hand crashes. The fix is to parse with toLong in all four places. That keeps the normalising round trip and the existing fallbacks, and only widens the accepted range. I'm not switching to toLongOrNull with a fallback, because that would quietly change behaviour for non-numeric text. The comments need updating to say Long instead of Int.

Edge cases stay in place. Non-numeric text and values above Long.MAX_VALUE still throw, and I'd still need to check whether anything upstream catches that. Leading zeros are still stripped. A negative number still parses as it did before. The filter handler's appended "" stays harmless.

For the satisfaction text, store.rank.replace(".0", "") removes every occurrence, so "4.05" turns into "45" and shows as 900. removeSuffix(".0") strips only a trailing ".0", which is what the comment describes. "4.0" still becomes "4" and shows as "%80.0", and "4.5" is unchanged. The existing catch block stays as the fallback when the stripped text fails to parse.

Tests should pin down four things. Typing 5000000000 into either price field yields "5000000000" from both handlers. "0050" still yields "50". Empty fields still give "0" and "90000000000". A rank of "4.05" displays as %81.0, while "4.0" and "4.5" keep their current output.